The Blubox row in the MKA list has to keep compiling and behaving the same while the code around it changes. Three things have moved. BluboxViewModel now exposes its login, credential, refresh and sync streams through getter functions instead of properties. A successful Result may now carry null data. The door list container in the Blubox item layout is renamed to flBluboxDoor. The holder must also make its context, fragment manager, view model and current door fragment readable from outside, so that other code can drive it. The login, sync and discovery flow must stay exactly as it is.

Right now BluboxViewHolder wires up five observers in its setup. They watch the credential lookup, login, credential generation, refresh login and person card sync. Each one reads a property on BluboxViewModel, wraps it in distinctUntilChanged and observes it with the lifecycle owner. When discovery emits, the holder builds a new BluboxDoorListFragment and replaces the contents of R.id.fl_blubox_door with it. The context, the fragment manager, the view model and that door fragment are all private.

The need comes from outside the holder. The view model now hands out its LiveData through get-functions, so the property reads no longer resolve. Result.Success's data can now be null, so dereferencing loginData straight off it won't compile. The layout id is now flBluboxDoor, so the old R reference is gone as well. The sibling holders are moving the same way. DallanexViewHolder and SaltoViewHolder are opening up members like fragmentManager and context, and Dallanex is handing its observers to a separate observer class. Code like that probably needs to reach the Blubox holder's members too. That is why I'm dropping private on context, fragmentManager, bluboxViewModel and bluboxDoorFragment rather than adding accessor methods. It matches what the other holders do, and a plain Kotlin val or var already gives callers a getter.

I'm keeping the fix mechanical. Each observer switches to the matching getter: getBluBoxLoginCredentialLiveData, getBluboxLoginEvent, getGenerateBluboxCredentialEvent, getBluboxRefreshLoginEvent and getSyncPersonCardEvent. The distinctUntilChanged wrapping stays, because its comment states the point: an equal repeated Result must not start a second login. I could restructure the observers or pull them into their own classes, but that belongs with the broader holder cleanup, not with keeping this file building.

The nullable data case needs a moment's thought. With a safe call on data, a Success that carries null data falls into the same path as a Success whose loginData is null. The let block is skipped, userEmail and userPassword aren't set, and whatever the existing code does when there's no login data applies unchanged. I'm not adding a new branch for it. The comment above the fragment replacement mentions the container by name, so I'll update it to flBluboxDoor so it doesn't point at an id that no longer exists. Each discovery emission still replaces the previous fragment, and the listener is still set on the instance.

Outside this file, the BluboxViewModel getters and the renamed id in the Blubox item layout have to exist as these calls expect. That is probably part of the same set of changes, but it still needs a look. Any other place that references fl_blubox_door, or reads these view model properties directly, needs the same update. Making bluboxDoorFragment a public var means outside code can now replace it. For now I'm treating it as read-mostly, and I'll check who actually uses it.

A test should cover several things. A Success with null data must leave the stored credentials untouched and must not start a login. An identical repeated Result must still be filtered out by distinctUntilChanged. A discovery emission must put a BluboxDoorListFragment into flBluboxDoor and assign it to bluboxDoorFragment, replacing any earlier instance.